The station sources that implement the shared query interface each name the same operations differently (search, genre listings, recent or ranged lists, and the source identifier). Callers cannot treat the sources alike without casts and per-source method names. All sources should expose one common set of method names.

Today FmStreamSource overrides getGenreTracks, search, getRecentTracks and getSource. RadioStationRepository and RadioBrowserProvider fill the same slots under other names, such as searchByName, searchByGenreRange, getByRange and stationsByVotes. RadioDirectoryRepository casts candidates to StationDao just to call getSource. I want the shared MediaQueryDao interface to define one neutral name per slot. That means a four-argument sorted query, a ranged query taking limit, offset or page, and a string, a paged query taking two ints, and getSourceType. Each source then overrides those names. I could leave the old names in place as aliases, but that would keep the duplication, so I am renaming outright.

Behaviour in FmStreamSource stays the same. The ranged query still returns an empty list when the normalized query is shorter than 2 characters or when page is above 0. The sorted and paged queries still return an empty list. The interface declaration and every caller must change together. That includes ContentRepository, RadioBrowserProvider's internal fallback call and the source filters in RadioDirectoryRepository, which should cast to MediaQueryDao. Other callers probably need a look too. Tests should cover the FmStreamSource empty-result cases and check that the directory still filters sources by source type.